The gesture panel's adapters and fragment still reach the gesture style through the old `GestureStyleProvider` entry point. The rest of the gesture and channel code is moving to a shared registry. GestureAdapter needs to use that same source, so its tab binding keeps compiling and keeps behaving as it does now.

When GestureAdapter binds a tab, it sets up the inner magic RecyclerView, turns off change animations and hands over the pasters. It then calls `GestureStyleProvider.Companion.getInstance().getStyle()` and throws the result away before it loads the tab icon through ImageLoader. The call is probably there only to make sure the style is initialised. MagicAdapter and GestureMagicFragment make the same call, and both are being switched to `Registry2.Companion.getRegistry().getConfig()`. If GestureAdapter keeps the old provider, it would be the one caller left on an entry point the other files are abandoning.

I'll replace the import and the call one for one and leave the discarded-result pattern as it is. Removing the call would be tempting, but it might change when initialisation happens. The placeholder choice based on `isMagicsStyle()` stays the same. I still need to check that `getConfig()` has the same initialising side effect as `getStyle()`. A test should bind a tab and check that the pasters and icon load as before.